Mining and hand combat are not pinned down by any test today, so regressions in block and tool setup go unnoticed. Crimstone should drop nothing when broken by hand but drop itself when mined with the mcreator pickaxe. Champion ore should need a stronger tool: the mcreator pickaxe breaks it without a drop, while the infiaxe harvests it. Each pickaxe break should cost one durability. The mcreator pickaxe should mine crimstone fast and be no faster than a bare hand on blocks it is not meant for. An empty-handed punch should deal exactly one damage.

Right now nothing in ItemJobsTest checks how blocks react to the tool used on them. Whether Crimstone and Champion ore need a pickaxe, and which harvest level they need, depends on how those blocks and the mod's pickaxes are set up. I still need to look at that setup, and it probably needs adjusting in the block and item classes so that the expected drops actually happen. A test gives me a fixed target to work against.

I want a test that runs the real server-side break path rather than one that calls harvest-check methods directly. That way a wrong tool type, harvest level or material rule all show up the same way, as a wrong number of ItemEntity drops. I drive it through a table of held item, block and expected drop count. For each row I set the main hand, place the block at a fixed position and break it through the player's interaction manager. I assert that the break succeeds and the position ends up air. I check the drop count and that every drop is the block's own item. Then I kill the drops so the next row starts clean. The rows cover the edges: empty hand on crimstone gives 0 drops, mcreatorpickaxe on crimstone gives 1, mcreatorpickaxe on champion ore gives 0 because its level is too low, and infiaxe on champion ore gives 1. I also check that held-item damage is 1 after a pickaxe break and 0 for the empty stack.

Dig speed is worth pinning separately. For the mcreatorpickaxe I expect 10 on crimstone and 1 on a plain vanilla block it is not effective on. That catches a tool with the wrong efficiency, or one that claims every block.

Last, the bare hand as a weapon. I clear the main hand, spawn a BlackWidowEntity nearby and have the player attack it. The widow's health must then be exactly its max health minus 1. This guards against the empty-hand damage being changed by attribute or event code elsewhere in the mod. The fixed positions keep the break spot and the spawn spot apart so the two parts of the test do not affect each other.